When a user opens Mine, taps 分享好友 and picks a share channel, the poster's QR code should encode the share link carrying that user's own invite code, so that friends who scan it are credited to the right inviter. At the moment the link in the QR code does not reliably carry the logged-in user's invite code, which defeats the point of inviting. After the user's profile has loaded, the poster's QR should decode to the share page link ending in that user's code, and an end-to-end test should prove it.

UserProvider fetches the user info and caches it through ConfigStore under CACHE_USER_INFO, and that is where the write path ends. The share flow that builds the poster's QR text probably does not read that cached object. My guess is that it reads the invite code from PreferenceManager2 under CacheKeys.userInviteCodeKey, and I still need to confirm that on the reading side. Nothing in UserProvider ever writes that key, so the code that ends up in the link is empty or stale instead of the current user's.

The narrowest fix is to keep the preference in sync at the one place where fresh user info gets persisted. Right after the ConfigStore.put in UserProvider, I'll put the invite code from userInfoInfo.getUserDetail() into PreferenceManager2 under that key. The other option is to change the share code so it pulls the invite code out of the cached user model. That would mean hunting down every reader of the preference key, and other features may rely on the same key. Writing it where the user info lands fixes every reader at once and needs only the CacheKeys and PreferenceManager2 imports.

The main edge case is a response whose user detail is missing. I'll guard on getUserDetail() being non-null and, in that case, leave the stored code untouched. An invite code that is itself null would still be written as null. I should check whether PreferenceManager2.put tolerates that. On logout and account switching, this write overwrites the value whenever new user info with a non-null user detail is cached. Whether logout clears the old code is a separate question that still needs a look.

The test in MineJobsTest has to drive the real UI path. First it waits until ConfigManager has a config item for "/", since the share base URL probably comes from config. Then it opens the main activity and taps the tab bar's child at index 2. It finds the fragment tagged "f1" and clicks layout_qrcode, which starts ActivityShare from the next started intent. In ActivityShare it clicks the first child of layout_share_ways, and the resulting intent builds DialogQrcode. The test then waits until iv_qrcode has a drawable.

Checking that a bitmap exists is too weak, so I'll decode it with zxing's QRCodeReader. The rendered bitmap may have little or no quiet zone, and its background pixels may be transparent, and either could stop the decode. So I'll copy the pixels into a buffer padded with 20 white pixels on each side, turn any fully transparent pixel into white, and feed that through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. That also means adding the Bitmap, Color, BitmapDrawable, ImageView, Arrays and zxing imports to the test.

The assertion should pin the exact string: the test server's getUrl() plus "/static/index.html?code=" plus the inviteCode that the fake server store holds for userName. Comparing against the server's own record, rather than a literal, makes the test prove that the code travels from the server response through UserProvider into the poster. An exact equality check also catches a missing code, a wrong parameter name or a wrong path.